The song repository fails to build where it prepares the "grassland_hot" column: it fills the user info's phone from a count accessor on the song response that does not fit the string phone field. The project needs to compile so the Robolectric tests can run.

The "grassland_hot" block fetches the column with MusicApi.getColumnSongs, then twice copies values from the SongResponse into the UserInfo. Once before MusicDataStore.saveColumnRes and once before loadColumnRes, it calls setPhone(hotSongs.getCount()). UserInfo.setPhone takes a String. SongResponse declares songs, type, requestId, source and total, but no getCount. Unless BaseResponse supplies one, and that still needs a look, the call does not resolve. Even if it does resolve, it probably does not return a String.

I'll pass hotSongs.getSource() in both places, matching the setAvatarUrl line next to each. It is already a String, so no conversion is needed. The other candidate on the response is getTotal(), but it is an Integer that can be null, and it would need converting to text. The calls to saveColumnRes and loadColumnRes stay as they are. A test should open the grassland_hot screen, as ListsTest's explore does, and confirm the fragment loads its songs without errors.